Network calls such as the bubble list request read their shared request parameters from an object named AppInfo. Those fields hold device and session data, not app facts, so the name misleads readers. Call sites should use a name that fits that data, with request behaviour unchanged.

Right now getBubbleList_RELEASE gets env, then AppInfo.appName, the literal 1, minSupportedVersion, brand, sessionCount, sdkVersion and deviceModel, in the interface's parameter order. The values come from the device: FetchCountryAndDeviceIdJob puts the network country ISO into brand and ANDROID_ID into appName. That is why the AppInfo name misleads. I will add a typealias DeviceInfo = AppInfo instead of renaming the object. Every AppInfo reference elsewhere keeps compiling, and callers can move over bit by bit: this file, the filter list call, ImpressionTracker, FetchCountryAndDeviceIdJob, UserDataUploader, StartSessionAction, AnalyticsEventLogger and MainActivity now, and the rest later.

Here I swap the import for DeviceInfo and read the fields through it. I leave AppInfo.deviceModel as it is for this pass. Since the import changes, I need to check that AppInfo still resolves, probably because it sits in the same package. The nearby comment still says "AppInfo values" and could be updated. An alias points at the same singleton, so writes made through DeviceInfo, such as sessionCount set to 167, are seen by AppInfo readers too. A test should confirm that the bubble request sends the same values, in the same order, as before.